The top-up test (J23) checks the amount screen and the Alipay and WeChat flows, but it never checks the "充值记录" link in the payment screen's title bar. A broken link to the top-up record page would go unnoticed, so the test should cover that path too.

In topUpAmountChecksThenAlipayFailsAndWeChatOnlyRequests, once the payment activity opens, the test asserts the title "充值方式", the amount "￥100元" and that rl_balance_of is GONE. It then goes straight to rl_zhifubao and rl_sure_topup. The title bar's right-hand area, title_right_rl, which should lead to the top-up record, is never clicked. I'll add the click at that point. The test then uses launchNext to confirm that an AddMoneyRecordActivity starts and that its title_name_tv reads "充值记录". I'll update the J23 doc comment to say this.

I'm putting the check inside the existing journey instead of writing a separate test. The payment screen is already set up at that point, and the record screen only needs its title checked. One thing still needs a look: clicking the right title area pushes a new activity, and the Alipay click comes after it. The pay activity should still accept clicks, and the next launchNext for TopUpResultsActivity should pick up the result screen, not the record screen.